ThemedScreenContent, the shared composable body for the catalog screens, imports Unit, Lambda and its two-argument function interface from short package names (K9, W9, X9). These should be the standard Kotlin types, so that it matches the other composable lambdas and Compose can call it as a normal two-argument function.

Today ThemedScreenContent extends Lambda from X9 and implements BinaryFunction from W9, and Unit comes from K9. These short names give no hint of what the types are. The other restart and preview lambdas are moving off their own aliases (common.Lambda, functions.BinaryFunction, core.Unit, lang.Unit) onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll do the same here.

A type alias or wrapper would keep the odd names in place, so I'd rather import the real types directly. Only the imports and the implements clause change. The constants DETAIL_LOADING, DETAIL_THEME and LIST_LOADING, the constructor argument and the kind dispatch stay as they are.

I still need to check that invoke matches Function2's signature and still returns Unit. I also need to find any caller that passes this object where BinaryFunction is expected.

A test should build each constant and call it through Function2 with a Composer and an int. It should confirm that the right screen runs and that the result is kotlin.Unit.